The generated view-binding classes for our filter screens (CommonFilterActivity, ReserveFilterActivity, FilterActivity, OnlineOrderFilterActivity and others) take their lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it is not the Butter Knife runtime these classes already depend on for `Unbinder`. The bindings should rely only on Butter Knife's own runtime. Required-view lookups, casts, error labels and every `onViewClicked` hookup should behave exactly as before, so the screens build and bind against the library we actually ship.

Right now the CommonFilterActivity binding is a normal Butter Knife binding with two odd dependencies. It implements `butterknife.Unbinder`, but every field lookup goes through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. The three click listeners, on the start-time icon, the end-time icon and the submit button, are anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `activity.onViewClicked(clicked)`. Both helpers come from a package named `unnamed`. What that package is remains unclear, and it does not belong to the library the rest of the class uses. I still need to check whether anything in the project provides it. Either way, a generated binding should not depend on it.

The call shapes make the fix straightforward. The lookups take a source view, an id, a description label and, where needed, a target class. That matches Butter Knife's `butterknife.internal.Utils`. The listener's abstract `doClick(View)` matches `butterknife.internal.DebouncingOnClickListener`. So the fix is to import those two instead and rename the call sites. The arguments, labels such as "field 'ivStartTime' and method 'onViewClicked'", the order of lookups, the saved `startTimeView`/`endTimeView`/`submitView` references and the forwarding bodies all stay as they are.

I considered two other routes. One is to write my own `ViewUtils` and `ViewClickListener` inside the project so the current imports resolve. That would duplicate code the library already ships, and the two copies could drift apart in behaviour. The other is to replace the helpers with plain `findViewById` and `View.OnClickListener`. That loses the descriptive failure messages when a required view is missing or has the wrong type, and it drops the debouncing the library listener probably provides against rapid repeated taps. Using the library's own internals keeps these classes identical in form to what the annotation processor emits elsewhere.

There are some edge cases to keep in mind. `castView` is called on the same `View` instance that `findRequiredView` returned, so the field and the stored reference stay the same object. Swapping the helper must not change that. `onViewClicked` still receives the clicked view and picks the action by its id. That works only if the listener passes the actual clicked view through, which `doClick(View)` does. If `DebouncingOnClickListener` in our Butter Knife version drops clicks that arrive too close together, a fast double tap on submit fires once. That is probably the intended behaviour, but I should confirm the behaviour matches what the old listener did.

The same substitution applies to every sibling binding: ReserveFilterActivity, FilterActivity, OnlineOrderFilterActivity and whatever else imports from `unnamed`. I will search the whole project for that package name so no binding is left half-migrated. I also need to check that the Butter Knife runtime dependency is declared for the module. The `butterknife.internal` classes come from the runtime artifact rather than the annotation processor. The unbind methods probably clear the click listeners and null the fields, and they should need no change, but I'll look.

A test should bind each filter activity against its inflated layout. It should assert that every annotated field is non-null and of the declared type, such as `AppCompatImageView` for the icons and `AppCompatButton` for submit. Clicking each of the three views should reach `onViewClicked` with that view. A layout missing a required id should fail with a message containing the field label. After unbind, clicks should no longer reach the activity.